The shift bidding submission call in the shifts API, both the interface and its reactive implementation, only accepts a list of the ShiftRanking model. That ties this API layer to a bidding model type. The ranking list should be loosely typed so the API no longer depends on it.

Right now submitShiftBiddingPackageRankings in ReactiveShiftsApi takes an ArrayList<ShiftRanking>. It wraps the call in Single.create and hands the list unchanged to shiftsApiFacade with a SingleResponseHandler. The reply is parsed as a List<RankableShift>. The ShiftRanking import exists only for that parameter. I want to widen the parameter to ArrayList<Any?> in both the ShiftsApi interface and this override, and drop the ShiftRanking import from both files. Keeping the two signatures identical is the point. I'm choosing a plain Any? list over a new shared abstraction because the method only forwards the list and never reads its elements.

Kotlin's ArrayList is invariant, so a caller holding an ArrayList<ShiftRanking> will no longer compile against the new signature. Every call site has to build an ArrayList<Any?> instead, and I still need to check each one. The parameter type that shiftsApiFacade declares also needs a look, because it has to accept the wider list. Null elements are now allowed, so I should check how the facade serializes them. A test should confirm that the list reaches the facade untouched and that the Single emits the parsed RankableShift list.